When the bank-card input screen is closed or recreated (for example on rotation, or by backing out) while bank data is still loading or an upload is still in progress, the loading or progress dialog stays attached to a window that no longer exists. Android then reports a leaked window, and the screen can crash when the background work later finishes. Leaving the screen mid-operation should close any open dialog cleanly. Restoring the screen after recreation should also reliably bring back the card details the user had entered.

Right now onCreate starts a LoadBankDataTask anonymously, and the click handler does the same with an UploadBankInfoTask. Nothing keeps a reference to either task. Each task shows its own dialog: the load task has mTipDialog and the upload task has progressDialog. If the activity is destroyed before a task's post-execute step dismisses its dialog, that dialog outlives its window. onDestroy only unregisters from EventBus, so it cannot reach those dialogs. I'll keep each task in a field, loadTask and uploadTask, when it starts. In onDestroy, before super.onDestroy, I'll dismiss each dialog that is non-null and still showing. I'm choosing this over reworking the tasks into loaders or retained fragments because it is the smallest fix for the leak. Cancelling the tasks is a separate decision. Their post-execute code may still touch the destroyed activity, and that still needs a look.

Null checks matter. uploadTask stays null until the user submits, and a dialog field may not be created yet if the task hasn't reached its pre-execute step. The isShowing guard covers a dialog that the task has already dismissed. A second submit replaces uploadTask, so only the most recent upload's dialog is tracked.

In onRestoreInstanceState, super currently runs before whereComeFrom, bankcardOwner and bankcardBasic are read back from the bundle. Restoring the view hierarchy probably fires listeners on the input fields that read or write these members. That would happen against stale objects before the saved ones replace them. I'll move the super call after the field assignments and the empty-BankcardBasic fallback, and keep fillViews last so the saved card still wins.

A test should destroy the activity while each dialog is showing and confirm there is no leaked-window error. It should also rotate with partly filled fields and check that the restored values and the saved card agree.